In the "my collection" list, recycled rows show stale content. If an item has an empty title, the row keeps the previous item's title. If image loading is limited to WiFi and the device is off WiFi, the icon keeps the previous item's picture. Each row should show only its own item's data.

The adapter reuses convert views through mViewHolder. It only calls setText on tvMycollentItemTitle when the trimmed title is non-empty, so a blank title leaves whatever text the recycled view held. The icon has the same problem. When appConfigBean.isSetOpen is on but isConnWIFI is false, imgMycollentItemIcon is made visible, but nothing is loaded into it and nothing clears it. Glide may still have a pending or finished request bound to that view, so it shows an unrelated item's image.

The fix is to add else branches. A blank title sets an empty string, and the non-WiFi case calls Glide.clear on the image view. Glide.clear cancels any in-flight request, so a late load can't land on the wrong row. Setting a null drawable would not do that. I'll also update the comment so it says the image is cleared. The empty-imageUrl branch still needs a look to check it resets the view the same way. A test should scroll a list that mixes blank and non-blank titles and icons, with WiFi-only on and WiFi off, and confirm that no row shows another row's title or image.